Reading an image's pixel size still goes through the in-house BitmapDecoder helper here, while the rest of the app is moving to the shared blankj utilcode ImageUtils. The template parser should read image size the same way, so the old helper can be retired.

Today TemplateParser calls BitmapDecoder.getImageSize on imageElement.getPath(). It treats index 0 of the returned array as width and index 1 as height, and it overwrites canvasWidth and canvasHeight with them. The call sits in a try block. If reading throws, the catch keeps the canvas size from the config. The camera scan, sticker, album and template adapter code are all switching to ImageUtils, which already provides getSize, getBitmap, save and getRotateDegree. This parser is one more caller that keeps BitmapDecoder alive.

I am swapping the call for ImageUtils.getSize with the same path string and adding the import. There is no need for a wrapper. The parser already catches exceptions, so a failure still falls back to the config's size. I still need to check that getSize returns width and height in that order, and what it returns for a missing or unreadable file rather than throwing. If it returns something like -1 or 0 without throwing, the fallback would be skipped and those values would be used as the canvas. A test should cover a real image giving the correct canvas, and a bad path keeping the config size.